Firmware and file transfers to the dongle can hang or fall through into broken states. If the input stream closes mid-read, the read loop never finishes. An IOException is logged, and then the transfer carries on as if nothing happened. When the vehicle info download returns nothing, the code still goes on to decode it. A rejection byte (0x86) from the dongle is never recognised. A failed stock-file segment write retries through the wrong path. Transfers should stop cleanly on these failures and retry correctly, instead of hanging or crashing.

Several failure paths here fall through to the next step instead of stopping. In the download flow, when downloadVehicleInfo is null I bump retryCount and call downloadFile again, but then execution continues into the Base64 decode of downloadVehicleInfo.getString("file"). That path needs a return right after the retry call. In the segment-writing and read-loop code, each catch of IOException only prints the stack trace and keeps looping. The worst case is the byte-reading loop: input.read returns -1 at end of stream, and that value gets added to read, so the loop can spin forever or run backwards. I want a negative read to return false, and every caught IOException in these helpers to return false so callers see the failure.

Two checks for the dongle's reject byte can never be true. In the first, b2 is probably a signed byte, so comparing it to 134 never matches; it has to be compared to -122. In the second, the value is masked with 0xFF, so it lies between 0 and 255, and comparing it to -122 never matches; it has to be compared to 0x86. Both checks express the same byte. I keep each one's style, masked or unmasked, and only correct the constant.

When writeFileSegments fails in the stock-file path, the retry currently calls downloadFile(n, null, keyExchange). That restarts a different flow. The retry should go back through downloadStockFile. Tests should check four things: a stream that ends early makes the read helper return false without looping; a 0x86 reply is treated as a rejection in both places; a null vehicle-info response leads to one retry and no decode; and an IOException during a transfer stops it. The callers that act on these false returns still need a look to confirm they retry or report the failure rather than ignore it.